The session reset in UserSessionSyncer no longer lines up with the preference store objects. Several of them now expose their underlying data store under a different property name, so the reset code that edits them breaks. Signing out or resetting a session must still clear the always-on-display, home screen, navigation sound and subscription preferences exactly as before.

Right now the reset updates the unsaved trip repository and then, for each preference holder except `userUnitsSystemPreferences`, which it calls `warmUp()` on, reads its `dataStore` property and passes it to `NavigationScreens.runSuspended` along with an edit such as `DisplayModeEdit`, `TabSelectionEdit`, `ClearSettingsAction` or `SavePopupTimestampAction`. Room work goes through `ComposeScreensKt.executeSuspending` on each DAO's `database`. The preference classes' data store properties have been renamed. `alwaysOnDisplayPreferences` and `homeScreenPreferences` now call the property `storage`, and `navigationSoundPreferences` and `subscriptionPreferences` call it `store`, the same name `MapStore` uses. I can either add a `dataStore` alias back onto each class or point the syncer at the new names. The alias would keep two names for the same object, so I'm updating the call sites.

Only the property access changes. The edit objects, their arguments and the order of the edits stay the same, so the reset should clear the same things it did before. `userPreferences` still goes through `dataStore` here. I need to confirm that class really keeps that name, and I need to look for other callers of the renamed properties. A test should run the reset and check that each of these stores ends up cleared or holding the values its edit writes.